Two stub methods in NodeRewriter, selectTab and slotsOf, only throw "unwritten". Two paths in CityLogic call them: entering state 0 and clearing a node's first slot. Both paths fail at runtime. They should do their real work instead of crashing.

NodeRewriter.selectTab(byte, Node) and NodeRewriter.slotsOf(Node) have no bodies. Each throws IllegalStateException("unwritten"). CityLogic calls selectTab((byte) 0, node.slots[2]) when the new state is 0. It calls slotsOf(getCurrentContext()) in clearFirst, to find the node whose slot 1 gets reset to -1. So both paths crash.

I won't write bodies for these stubs. The work they stand for is probably already done by existing methods: initPrimary for setting up the primary entry with a byte argument, and getOverlay for reaching the context's overlay node. I'll point both callers at those methods and delete the stubs, so nothing unwritten is left to call. That also means checking that no other code references selectTab or slotsOf.

On the same pass I'll fix ensureChildOf in CityLogic. It should return the state machine's key directly from getSecondarySource(node).slots[0], without going through getTarget, and its comment should say so.

Tests should pin down three things. Entering state 0 initializes the primary entry without throwing. clearFirst sets slot 1 of the overlay to -1 and nulls slots[0]. clearFirst leaves everything untouched when slots[0] is already null.